In VSCommunityRequest, two request callbacks parse the server reply in the same way. Each reads actionId and retCode from the JSON. If parsing fails, each answers with an empty result. The two copies already differ slightly and can drift further. The work is to have one shared path for handling a successful reply. Both requests must keep the same observable behaviour: a reply that is not the expected JSON is still reported as an empty result.

Today both response handlers in VSCommunityRequest follow the same steps when the reply is non-empty. Each builds a JSONObject from the response string and reads "actionId" as a string. It reads "retCode" as a string and converts it with Integer.valueOf. If anything in that throws, it prints the stack trace, calls doCallBack("", 0, "") and returns. Otherwise it calls doCallBack(actionId, retCode, response). The two copies are identical in logic; only the blank lines differ. The first sits in an else branch after an if branch that ends in `return`. The second sits at the end of an else branch, with nothing after it. Keeping two hand-maintained copies invites one being fixed and the other not.

I'll move this into a single private method on the class, parseAndCallBack(response), and call it from both else branches. The early `return` inside the catch now returns only from the helper. That is fine here: in both callers the call is the last statement in its branch, so nothing after it was being skipped. The helper is private and takes only the response, so no other code needs to change. The empty-response branches still call _ApiInterFaceCallBack.VideoShowActionApiCallBake directly, and I'll leave them alone. The outer Throwable catch still wraps the call. A test should pin down three cases for both requests. Valid JSON must yield the parsed actionId and retCode with the raw response. Malformed JSON must yield ("", 0, ""). A non-numeric retCode must also fall back to ("", 0, "").